When the splash screen finds a newer version, the update dialog is hard to use. Its button labels can come out white on the white dialog, so users cannot see what to tap. And if the download then fails, for example because the server cannot be reached, the user gets no error and no way to try again. The labels should be readable, and a failed download should show the error and a visible retry button on the splash screen. Users should never be stuck on a screen that does nothing, or be left guessing which button accepts the update.

The update-check tests start the splash screen against the stub server, which offers a "1.2.0 GPV" version. Of the dialog, they check only that it shows and that its custom title names that version. Nothing checks the button colour, so white text probably comes from the dialog theme without anyone noticing. I'll assert that the positive button's current text colour is not Color.WHITE. That catches the invisible label without tying the test to one exact theme colour. Where the colour comes from in the dialog's styling still needs a look.

For the failed download, the test has to get past the gates that come before the download starts. It grants WRITE_EXTERNAL_STORAGE and lets the package manager allow package installs. Otherwise accepting the update would probably go to the settings or permission flow and never reach the network. Then it stops the stub server and clicks the positive button, so the download fails for real. The outcome I want is that the view with id activity_splash_screen_btn becomes visible. The test waits for that with StubApi.await instead of checking once, because the failure comes back asynchronously. How the splash screen reports the error text and shows that button on failure still needs checking in the activity itself.

Robolectric's shadow package manager keeps the can-request-package-installs flag from one test to the next. So the new test's setting of true would leak into the tests that expect the install-permission path. I'll reset it to false in setUp, with a short comment, so every test starts from the same state whatever order they run in. The new imports are only assertNotEquals and Color.